The welcab car type screen is out of step with the rest of the app. It still relies on the older utility and car data helpers, overrides a setup hook under a name the base car type screen probably no longer uses, and stores the chosen type somewhere the welcab class screen no longer reads. As a result it may not build, and the class list after a type is picked could come from a missing or stale selection. The screen should again show its type names and images and pass the chosen type through the same shared state that the class screen reads.

Right now the screen overrides `initCarTypeViews`. That override sets the header title, hides the right header button and wires the back button. It then loops over `carTypeViewIds`. Names come from `getCarTypeNames()` on the application instance, and image URLs come from `CarRepository.getCarTypeImageUrls()`. Each icon loads through `AppUtils.loadImage` with a callback that makes it visible on success. On click, the screen writes `AppUtils.parseCarType(carTypeId)` into `selection.carType` and then starts `G2525_CarClassWelcabActivity` with the `CAR_TYPE_ID` and `CAR_TYPE_NAME` extras.

The trouble is that the surrounding screens have moved on. `G2525_CarClassWelcabActivity` now loads its classes with `MasterDataSync.loadFilteredClasses(sessionHelper.welcabType)`. If this screen keeps writing `selection.carType`, the class screen reads a field that nothing on this path sets, and the list is wrong or empty. The imports from `t1` and `x0` are also being dropped from sibling screens in favour of `app.util.AppUtils` and `MasterDataSync`. The base class hook is probably renamed to `bindCarTypes`, so keeping the old name would fail the `@Override`, or the setup would never run.

I could keep the old helpers and add small bridges so this file stays as it is. But that would leave two ways to reach car master data and two places the welcab selection could live, which is exactly how the reader and writer drifted apart. So I am moving this screen onto the same calls its neighbours use. Image URLs come from `MasterDataSync.loadCarImageUrls()` and names from `getTypeLabels()`. The icon load uses `loadImageWithCallback`, keeping the rule that an error leaves the icon at its layout visibility. The type is written as `AppUtils.toInteger(carTypeId)` into `sessionHelper.welcabType`. What `toInteger` returns for a non-numeric or missing id still needs a look, because the class filter receives it as is. The base activity and the application's session fields need checking so the new names actually exist.

A test should tap each type cell and check three things: `sessionHelper.welcabType` holds the integer form of that id, the launched intent targets the welcab class screen, and it carries both extras. It should confirm that cell titles match `getTypeLabels()` and that an icon becomes visible only after its image loads. An end-to-end check that the class screen lists classes for the chosen type would catch the reader and writer drifting apart again.